The in-app update check runs against unclear wrapper types (UpdateInfo, UpdateOptions, an update-manager factory, an install-state listener) instead of Google Play's own in-app update library. It also relies on an unclear lifecycle interface rather than the real androidx lifecycle API. As a result, the "update available" result, the immediate-versus-flexible decision and the launch of the update flow do not line up with what Play actually delivers. The flow should run on the Play Core in-app update API. Users should still get an immediate update when the app is in the foreground, a flexible one otherwise, and the same log output as before.

AvailableUpdateSuccessListener.onSuccess casts its result to UpdateInfo and reads installStatus, availableVersionCode and updateAvailability as plain fields. It decides whether an update type is allowed by asking getUpdateIntent(UpdateOptions.forType(n)) for a non-null intent. Type 1 is the immediate flow and type 0 the flexible one. It logs both flags, the version codes and YES/NO for availability 2. Then it calls controller.requestUpdate with immediate for foreground and flexible otherwise, or marks the update as not started. The problem is the types. Play hands back a com.google.android.play.core.appupdate.AppUpdateInfo, so the listener has to cast to that and read through its accessor methods: installStatus(), availableVersionCode() and updateAvailability().

For the allowed check, the code suggests keeping the null-intent test. I'd rather use the library's public isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(type), since that is the intended query and it returns a boolean directly. The integer literals 1, 0 and 2 stay as they are. The existing comments already tie them to immediate, flexible and "YES". They probably match the library's AppUpdateType and UpdateAvailability values, and that is worth a quick check. The log format and the branch structure stay unchanged. Only how each value is obtained changes.

The listener is registered raw, so the cast only holds if the code that registers it gets its result from AppUpdateManager's getAppUpdateInfo task. That caller still needs a look. GpUpdateController has to move in step. requestUpdate must take AppUpdateInfo, create its manager through AppUpdateManagerFactory, and pass a request code to startUpdateFlowForResult. The library's variant needs one, even though no screen reads the result. The controller should also become a real androidx LifecycleObserver. It should set its application context and register with ProcessLifecycleOwner when a flow is requested, so the toasts and the foreground-deferred completion still work. Re-adding the observer is harmless. The install-state listener moves to InstallStateUpdatedListener and InstallState.

A test should drive onSuccess with a fake AppUpdateInfo (Play's testing fake manager probably helps). With availability 2, foreground and immediate allowed, it should check that requestUpdate is called with true. With only flexible allowed in the background, it should be called with false. With neither allowed, nothing starts. For any availability other than 2, the installStatus is logged and nothing starts. The test should also check that the logged line reports both allowed flags and the version codes correctly.